The dialog-button no-op handler, like the other callback classes, extends and returns project-local copies of the Kotlin lambda, function and unit types. Callers expecting standard Kotlin Function2 callbacks can't accept it as-is. Make it use the standard Kotlin runtime types.

Right now NoOpDialogHandler extends Lambda2, implements Function22, and returns Unit2.INSTANCE from its generic invoke. Those types come from packages named functions, unit and util. Kotlin's standard Function2, Lambda and Unit live elsewhere, so code typed against kotlin.jvm.functions.Function2 probably can't take this handler. The sibling handlers (NoOpResultHandler, ParseItemsCartHandler, the ignored-result handlers and others) are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class has to follow or the set stays mixed. I'm moving the import of Intrinsics2 from the util package to the runtime package rather than switching to kotlin.jvm.internal.Intrinsics. That matches the other files, and its call sites stay as they are.

The behaviour stays the same. The boxed button index is unboxed through Number.intValue, the dialog is cast to DialogInterface, and the typed invoke does nothing. Only the returned singleton changes, to Unit.INSTANCE. I still need to check whether the Lambda base needs an arity argument from the static INSTANCE initializer. I also need to check that the callers which register this handler accept the standard Function2. A test should pass this handler where a Function2 is expected and check that invoke returns Unit.INSTANCE.